When an encrypted value saved by the native storage plugin is damaged on disk, for example truncated, reading it back does not give the JavaScript caller a clean error. A `get` on such a key should answer the plugin's generic "UNKNOWN_ERROR" result instead.

A `set` with 'false' as the last argument writes the value to a file in the app's files directory, here named "[QQ]secret.sec1". A later `get` reads and decrypts that file. Existing tests cover missing key pairs. I suspect that a truncated file makes decryption or parsing throw an exception that is either not caught or not mapped to one of the plugin's error codes. That is probably a cipher failure or a read past the end of the data. I still need to check the read path to see where such exceptions escape. The fix belongs in the plugin. Any failure while reading or decrypting a stored file should become "UNKNOWN_ERROR", while the specific errors such as key missing stay as they are.

The test stores 'open sesame' under 'secret'. It then cuts five bytes off the end of the file and asserts that `get` returns exactly "\"UNKNOWN_ERROR\"". This pins down that the call completes with that result rather than crashing the app or returning garbage.